On the circular progress bar, the anchor marker at the end of the progress arc sits in the wrong place: it is offset from the arc and does not line up with the progress end. Its inner dot is also hidden under the background circle. The marker should sit on the arc's end with the inner dot visible on top.

Right now the anchor position comes from the cosine and sine of angleA scaled by width, plus anchorBgRadius, and is then shifted left by xDiff. The inner dot (anchorRadius, anchorPaint) is drawn first, and the larger background circle (anchorBgRadius, anchorBgPaint) is drawn over it at the same spot. Since the background radius is the bigger one, the dot is covered. The position also leaves out timeWidth, which probably pads the arc's bounds (mRectF). Without that offset the marker lands off the drawn arc by that amount on both axes.

I will add timeWidth to both x and y for both circles. I will also swap the draw order so the background circle is painted first and the dot on top. I am keeping the offset inline rather than changing how x and y are computed, because the xDiff adjustment and the rest of the geometry stay as they are. I should check visually at several progress values, including 0 and full, that the marker stays on the arc end and the dot is visible.